Paging in this list misbehaves in two cases. When a later page fails for a reason other than lost connectivity, nothing is reported and paging is not stopped, so the list can stay stuck mid-load or keep trying. After a refresh, the end of the list is judged by the total item count, not by whether the last batch was a full page. A short final batch then still shows a loading row and invites more requests. Both cases should end paging cleanly.

In onError, page 0 gets a state panel with retry. Probably only a connectivity failure on later pages shows a dialog and clears hasMore and isLoading, and only when items are already shown. Any other failure after page 0 skips that branch. The trailing loading row is still removed when items exist, but the paging flags keep their values. I'm adding a final branch: when the page is not 0 and items are shown, set hasMore and isLoading to false. That matches the connectivity case but shows no dialog, so the "only connectivity is reported" rule holds. An empty list after page 0 stays untouched. I also need to update the doc comment to state the wider rule.

In onPageLoaded's refresh path, the check is items.size() < 50 after appending. Once the list holds 50 or more items, every refresh adds a null loading row, even when the server sent only a few. Scrolling then asks for pages that don't exist. Testing newItems instead, with null or fewer than 50 meaning the end, ties the decision to the batch just received. Null needs explicit handling, because only addAll is guarded. The doc comment changes to match.

Tests should check two things. A non-connectivity error on page 1 with items shown must clear both flags and show no dialog. A refresh with 60 existing items and 10 new ones must leave isLoading true and add no null row.